The personal-center fragment drives its pull-to-refresh layout and item grid adapter through short, single-letter members whose meaning is unclear: bare calls like a(...) and b(...) and direct writes to fields named A, Q, P, W and g_3. Nobody reading the code can tell which call ends a refresh, which ends load-more, or which flag turns on auto load-more. I want this fragment to use the libraries' normal, readable API for refresh, load-more, listener registration and data appending, with exactly the same behaviour. That makes the screen maintainable and consistent with the other list fragments.

Right now SelfCenterFragment touches SmartRefreshLayout and MallGridAdapter through members I can only read by context. In bindViews it writes refreshLayout.A, Q and P as booleans, calls c(true), assigns W to a HomeRefreshListener, and passes a HomeLoadMoreListener to a(...). After the first loadItems call it calls b(0.0F). In the load callback it calls b(1000) after a refresh and a(1000) after load-more. The adapter gets its click listener through a field g_3, and new pages go in through adapter.a(data). The logic works, but every line needs guessing, and the overloads are a trap: a(...) on the layout means one thing with a listener and another with an int.

The fix is to call the named API for each of these. The listeners go through setOnRefreshListener and setOnLoadMoreListener. The flags go through setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore and setEnableLoadMoreWhenContentNotFull, in the same order and all still true. The end-of-refresh and end-of-load-more calls become finishRefresh(1000) and finishLoadMore(1000), keeping the 1000 delay. b(0.0F) becomes setHeaderInsetStart(0.0F), setOnItemClickListener takes the ChildItemClickListener, and addData appends a page. I map each member by what the surrounding code clearly expects from it: the int call in the refresh branch ends a refresh, the one in the loadingMore branch ends load-more, and the listener types make W and a(listener) unambiguous.

I prefer the setters over renaming or wrapping the fields. Writing fields directly skips whatever the setters do in addition, which is probably some bookkeeping, such as recording that a flag was set explicitly, or triggering a layout update. The setters are also the supported surface of the libraries. I don't want a helper layer of my own either. The same sequence of calls appears in several fragments, and plain library calls keep each of them readable on its own.

Behaviour must not move. The load-more branch still compares adapter.getItemCount() against 30 with a strict greater-than. Above 30 it resets pageIndex to 0 and replaces the data with setNewData. At 30 or fewer it appends. The first loadItems still uses the current pageIndex before the header inset is set, and the EventBus registration guard stays as it is. The comment above that branch still names adapter.a, so it needs a look once the append goes through addData, or it will point at a name that no longer appears.

This is not limited to one file. MallRecommendFragment, CategoryTabFragment and MaterialListFragment use the same short calls on the refresh layout, the adapter and the banner. They need the same treatment, including typing their adapters as BaseQuickAdapter and importing the Glide and adapter classes they now name. Other files that use these members probably need checking too.

A test should confirm that bindViews leaves refresh, load-more, auto load-more and load-more-when-content-not-full all enabled, with both listeners attached and the header inset at 0. It should also check that a refresh result replaces the data and ends the refresh with a 1000 delay. For load-more, it should check that the layout ends load-more with a 1000 delay and that the adapter appends at a count of 30 or fewer. Above 30, pageIndex should go to 0 and the data should be replaced. Finally, a click on a grid item should still reach ChildItemClickListener.